The day view screen passes bare integers for its commands. It sends them to the tab host when jumping to the map, to the map view through the shared "command" preference, to the point-edit dialog, and to the service broadcast. It also compares bare integers when it handles incoming day-view broadcasts. Nothing ties 0, 1, 3, 5, 2, 4 or 6 to their meaning, and the same number means different things on different channels. This makes the code hard to read and easy to break when a value changes. Every command value in this screen should name its meaning, and behaviour should stay exactly the same.

Right now TrackDayView talks to the rest of the app through several integer channels. The item click calls DayTrackerService.getInstance().sendTabs with 2 to switch to the map tab. setPointIndexPrefs writes "command" 6 into the shared preferences before storing "Check_point_index". The edit path starts EditPointDialog with "command" 4. sendService broadcasts "DayTracker_Service" with "command" 1. The broadcast receiver branches on 0 (point update while today's list is selected), 1 (GPS text message), 5 (select today) and 3 (reload the current date via ShowData).

The trouble is that these numbers overlap across unrelated channels. 1 is a download request to the service, but in the receiver it means a text update. 2 is a tab jump here, while elsewhere it means adding a point to the service and a checkpoint update to the map. A reader can't tell which namespace a literal belongs to. The same cleanup is happening in TrackListView, TrackMonthView, Setting, DayTrackerTabs and the service itself, so this file needs to follow suit.

Named constants probably already exist on the receiving sides, since DayTrackerService uses names like MAPVIEW_COMMAND_MY_LOCATION and DayTrackerTabs has TRACK_MAPVIEW and similar. So I'll reference the constants owned by whichever component interprets the value and not define local copies in TrackDayView. Tab commands come from DayTrackerTabs (DAYTRACKERTABS_COMMAND_JUMP_MAPVIEW). Map-view, service and day-view commands come from DayTrackerService (MAPVIEW_COMMAND_LOOK_CHECK_POINT, DAYTRACKERSERVICE_COMMAND_UPDATE_POINT, DAYTRACKERSERVICE_COMMAND_DOWNLOAD, DAYVIEW_UPDATE_POINT, DAYVIEW_TEXTVIEW, ALL_VIEW_COMMAND_SELECT_TODAY, DAYVIEW_UPDATE). Local copies would just drift. An enum would be cleaner, but it would break the int extras and preference values the other screens still read, so it is too big a step for a rename.

The main risk is a name whose value isn't what the literal was. Each constant has to be checked against its old number: JUMP_MAPVIEW should be 2, LOOK_CHECK_POINT 6, UPDATE_POINT 4, DOWNLOAD 1, DAYVIEW_UPDATE_POINT 0, DAYVIEW_TEXTVIEW 1, SELECT_TODAY 5 and DAYVIEW_UPDATE 3. The names do not have to be compile-time constants for the receiver's == checks to work. That does matter in TrackMonthView, which uses ALL_VIEW_COMMAND_SELECT_TODAY as a switch case label and so needs a static final int. Some constants, such as the JUMP_DAYVIEW and TRACK_* ones, may already exist, but any that don't yet are added as part of the same change. The default of 0 in getIntExtra stays as it is. That means a missing extra still maps to the point-update branch, the same as before.

Behaviour should not change at all, so the tests are about equality. Each constant should equal its previous literal. Clicking a row should still switch to the map tab and leave the two preference values set. Broadcasts carrying each command should still reach the same branch: point update only when m_bSelectTodayList, text update, select today and reload. A quick run through the jump-to-map and edit-point flows on a device would confirm the wiring.